The descriptive metadata type is still called Clip2 and lives in the cache package, a cryptic name in the wrong place. It should be presented under a meaningful name in a metadata package. Every user, including the multi-edit dialog, has to follow so the project still compiles.

Right now EditMultipleDialog keeps its collected edits in a field, metadataUpdate, of type Clip2, imported from the components cache package. The name says nothing about what the class holds, which is title, tags and similar descriptive values. It also sits next to caching classes like MediaSession and Tag, where it does not belong. The class is moving to the metadata package as DescriptiveMetaData. For this dialog that means changing the import and the field's declared type and constructor. The field stays package-visible and keeps its role.

I am renaming the class rather than adding a wrapper or alias, because an alias would keep both names alive. EditWorker reads the same component type per asset, so it changes together with this dialog. So do the record classes, the export actions and dialogs, SetLutAction, AssignMetaDataPresetsDialog and DebugInfoDialog. The existing build and tests should still pass without behaviour changes. The key check is that getComponent(DescriptiveMetaData.class) still returns the stored component.